On the content screen, picking the smallest font size (15) in the options menu closes the screen's font-size database right after saving the choice. Any later menu action on the same screen that saves a size probably finds that database closed. Picking the smallest size should leave the screen as usable as picking any other size, and the saved size should still be stored.

While touching this screen, some small cleanups are also wanted:
- mark the options-menu method as an override,
- drop an unused import,
- give the email helper's parameters meaningful names,
- keep the device-info text exactly as it is today.

In this activity, the options handler for the size-15 case calls Content.setTextSize(15), Title.setTextSize(15) and database1.createData(15), then database1.close(), and breaks. The next case, R.id.fontvua, sets 18. I don't know where database1 gets opened, or whether it is reopened before the next createData. If it is opened once for the life of the screen, closing it in just this branch leaves the object closed for every later choice. The fix is to stop closing it in this branch.

The other option is to reopen the database at the top of each case. I'd rather not spread open and close calls across the switch. It makes more sense for the database's lifetime to belong to the activity than to one menu branch. I still need to check the remaining font cases and the activity's teardown, to confirm database1 gets closed somewhere sensible and not never.

The rest is tidying with no change in behaviour:
- onCreateOptionsMenu takes the imported Menu type instead of the fully qualified android.view.Menu. It gains @Override so the compiler catches a signature mismatch, and it inflates R.menu.mymenucg through getMenuInflater() directly. That makes the MenuInflater import unused, so it goes.
- sendemail has a stray inner block and parameters named a and b, which are copied straight into subject and message. I'll name the parameters subject and message and drop the extra braces. The recipient from R.string.gmail, the "message/rfc822" type, the extras, the chooser title and the ActivityNotFoundException toast all stay exactly as they are.
- The version helper builds sdk_version with "" + SDK_INT and concatenates an empty string. I'll hold SDK_INT as an int named sdkVersion and drop the empty piece. Java string concatenation of an int gives the same digits, so the result is still "Android SDK: 28 (9)\nDetails:" for SDK_INT 28 and RELEASE "9", as the comment says.

Edge cases to keep in mind:
- If the user picks size 15 twice in a row, both calls should write without error.
- The same goes for picking 15 and then 18.
- The text views should still resize immediately in both cases.

Related screens get matching cleanups, such as collapsing split Intent declarations and dropping redundant casts and temporaries, and mucluccg's gopham launches this screen.

A test should open this screen and choose the size-15 item, then another size, then 15 again. It should assert that each choice updates Content and Title, and that the stored value matches the last choice, with no closed-database failure. A small unit check on the version string should also pin down the exact "Android SDK: <int> (<release>)\nDetails:" format, so the int refactor can't drift it.